The law-browsing activities, Land_Related among them, cast every findViewById result to its view type: ExpandableListView, Button, SearchView and ImageView. The casts are redundant and show up as lint/IDE warnings across the project. They should go, so the view lookups are cleaner and consistent from one activity to the next, with no change in behaviour.

In Land_Related's onCreate, the expandable list, the Expand and Collapse buttons, the SearchView, and the search close button (found through search.findViewById with an id from getIdentifier) are all fetched with explicit casts. The list is fetched a second time into myList, also with a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping only the casts and keeping the declared field and local types, so each call still resolves to the same type. I leave the SearchManager cast from getSystemService alone, because getSystemService(String) returns Object. The same cleanup applies to the sibling activities (Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act, Bank_Company_Act and others), so they all stay uniform.

Runtime behaviour should not change. The generic method still casts at the assignment, so a view with the wrong type would fail the same way. The close-button id can be 0 when the name is not found, which can make that lookup return null. That case is handled the same as before.

This probably relies on a compileSdk of 26 or higher, which I should confirm. Testing means a successful build and a check that each screen still opens, searches and expands its list.